The contacts tab goes stale when it reloads. If its view is recreated, each recent contact appears twice, because the reload adds the results again instead of replacing them. If a friendship ends somewhere else and the friend list then comes back empty, the old friend still appears in the list and stays in the shared friend set. Every reload should show exactly what the server returned.

In the recent-contacts handler, handleSuccess adds the reply to topContacts and contactsList without ever clearing them. A second call therefore stacks a copy on top of the first. The fix is to clear both at the start of handleSuccess so each reply replaces them. I clear them before the null check on getResult(), so a null result leaves them empty rather than stale. I'm assuming contactsList is rebuilt from topContacts later in the handler; that is probably true but still needs a look.

The friend-list handler has a similar problem. It already clears mList, but when getTotalCount() is zero it returns before clearing UserConstant.FRIENDSET and before calling notifyDataSetChanged. The adapter keeps drawing rows that are gone, and other screens checking FRIENDSET still treat the old friend as a friend. I'll move the FRIENDSET clear up above the zero check and notify the adapter on the early return. I'm keeping the early return itself rather than letting the loop run, because getFriendList() may be null when the total is zero.

I want two tests. One detaches and reattaches the tab and checks that the recent-contacts count is unchanged. The other has bob delete alice, then hides and shows the tab, and checks that "u1002" is gone from FRIENDSET and that "Bob Li" is gone from the list.